Several Robolectric tests read the stored seller or member id by calling getSharedPreferences("user", 0). A bare 0 hides the intent and reads as an unexplained magic number. The mode it stands for should be spelled out, so the tests say which preferences mode they expect. They also need to match how the rest of the code reads that store. Behaviour must not change; this is a readability and consistency cleanup across the affected test classes.

In RefinerySellingJobsTest, payToPinAProductToTheTop and listANewProduct both pull user_id from the "user" preferences. They pass the literal 0 as the mode, then splice the id into the fake backend's JSON, as providerId for the provider list and the provider info. JiesuoZhanghaoActivityTest does the same in its open() helper when it builds the member info response. The literal 0 is the value of Context.MODE_PRIVATE, so the tests work. A reader just has to know that, and static checks tend to flag the raw number.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. I am not adding a shared helper for reading user_id. That would be a bigger refactor than this needs, and the call sites are few and plain. Because the constant equals 0, the same SharedPreferences instance comes back and the ids spliced into the JSON do not move. Nothing about the fixtures or the assertions has to change.

No new test is needed. The existing tests are the check: the pin-to-top flow, the product-listing flow and the unlock flow should still pass. They depend on the backend echoing the right providerId or userId, so a wrong id would show up as a failure. Other test classes probably use the same "user", 0 pattern and still need a look so the style is uniform.